The game panel hook that every dialog overrides is called setBusy(boolean), but it really closes the panel and reports whether the user pressed OK or Cancel. The name and its parameter mislead readers. It should be named for closing with a confirmed/cancelled answer, consistently across all panels.

Right now RecruitDialog overrides setBusy(boolean busy). FlagToggleListener calls it with true on OK, and CloseActionListener calls it with false. The method plays a sound when audio is on. If military is 0 it turns a confirm into a cancel, with an error sound only when audio is on. It then passes the flag to each SelectionHandler's onItemSelected, clears province and hides the panel. Nothing there is about being busy. The name hides that the flag means confirmed, and the listener comment "Nothing here clears it again" is wrong.

I'll rename the hook to close(boolean confirmed) in GamePanel and in every override: Recruit, Gather, GoldSend, Sabotage, Espionage, SendMessageDialog2, DisbandMilitary and probably others. I'll also update both listeners and their comments. The logic stays as it is. A test should check that a zero-military confirm still reaches listeners as false, whether audio is on or off.